PeopleAdapter and the other list adapters load avatars through the unclear f.c.a.c_2, i_2 and f_2 calls. They should load images through the public Glide API, so the code is readable and easy to maintain. Each image should still be loaded from the same path and cropped to a circle.

Today onBindViewHolder in PeopleAdapter calls c_2.e(context).a(url).a(f_2.b(new i_2())).a(holder.imgListUser). The names are unclear, but the chain reads as a Glide request: get a request manager for the context, load the head-image URL, apply options built from a transformation, and set the target view. The nickname is set next to it from the same entry at position i. I map that chain onto Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). CircleCrop matches the round avatars these rows show.

The three f.c.a imports go away, and the com.bumptech.glide imports take their place. The null check on people and the nickname binding stay as they are. The same call chain appears in MemberListAdapter, UsersAdapter, PullMemberAdapter, the knowledge adapters and SlideTeacher_Adapter, so I change them all the same way. Otherwise some files would still depend on the old names. A test should check that each row's avatar loads its URL into the right view with a circle crop, and that the nickname text is unchanged.